The WiFi settings listener classes name their callback parameters arg0 and arg1. These names say nothing about what the parameters hold, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

In NetworkPropertiesUpgradeListener, onClick receives the clicked View as arg0. It uses that view only to get a Context for two AnalyticsTracker calls: a timed "WifiSettings"/"Upgrade" event and a plain "Upgrade" event. Then it calls activity.showUpgrade(). The name arg0 hides that this is the view that was clicked. I'm renaming it to v, the usual name in View.OnClickListener, and updating both getContext() calls. The event names, the argument values and the order of the calls stay exactly as they are.

I'm doing the same cleanup in the sibling listeners so they stay consistent. MoreMenuClickListener gets v as well, and v is also the anchor for its PopupMenu. WifiAutoCheckListener gets buttonView and isChecked, and HelpPageChangeListener gets state, position, positionOffset and positionOffsetPixels. A parameter rename leaves the method signatures and overrides as they are, so callers are unaffected. No new test is needed. Compiling proves every reference was updated, and any existing analytics or click tests should pass unchanged.